In the live wallpaper adapter, onBindViewHolder routes each row through throwaway locals, a generic Object and a separate Integer, before using the LiveWallpaper fields. This makes a simple bind harder to read than it needs to be. The bind should read plainly while behaving exactly as it does now.

Right now onBindViewHolder takes this.liveWallpapers.get(position) into an Object named obj. It casts that to LiveWallpaper, copies liveWallpaper.image into an Integer named num, and passes num to ImageLoading.load. None of these intermediates does any work. I can fold the cast straight into the declaration of liveWallpaper and pass liveWallpaper.image directly.

Behaviour stays the same. The cast still throws ClassCastException for an element that is not a LiveWallpaper. The same value reaches ImageLoading.load. The title, description and ItemClickListener lines are untouched. I'm doing the same cleanup in LanguageAdapter and renaming vague locals elsewhere, such as catalogEntry in ApplyActivity and EditActivity, so the adapters read consistently. Since nothing observable changes, no new test is needed. An existing bind test, if there is one, should still show the image, title and description for a given position.